The order detail screen doesn't set its top-bar title: it passes a string resource to findTextView as if it were a view id. The bar should read "order detail". The detail result should also reach the fragment cleanly so the screen fills in.

Right now initView calls findTextView(R.string.order_detail), which looks up a view using a string resource id. That probably returns nothing useful, so the title is never set, or the lookup fails. Other fragments get the title TextView by R.id.tv_top_bar_title and call setText on it. The fix is to do the same here, with findTextView, so setText is reachable without a cast. A few sibling fragments use findViewById(...).setText and are being switched to findTextView in the same way.

The callback OrderDetailResultCallback currently calls a static OrderDetailFragment.onOrderDetailResult. It will call fragment.handleOrderDetail(result) directly instead, so handleOrderDetail drops from private to package-private. Both classes probably share a package, but that still needs a look. Its behaviour stays as documented. Flag 1 fills the buyer views, flag 0 shows the server error, and any other flag only hides the dialog. A test should check the title text and each of those flag branches, including flag 1 with null data leaving mobile unset.